The block-state accessor that returns a state's owning block is misleadingly named getMaterial, and it sits right beside getMaterialInfo, which returns the actual material properties (AIR, LEAVES and so on). Code like `getMaterialInfo() != BlockProperties.AIR && getMaterial() == block2` reads as though it compares two materials. In fact it checks the material and then the block type. This confusion keeps turning up across world ticking, leaf decay, grass spreading and pathfinding. Callers should use an accessor whose name says it returns the block, so that the identity checks read as what they are. Behaviour should not change.

In the world-ticking class the BlockState accessor that returns a Block is called getMaterial. It is used for random ticks, for fillWithRain during the weather pass, for the scheduled-tick checks that drop a tick when the block at a position changed after scheduling, and in processBlockEvent, which drops an event the same way. Each of those sites already types the result as a Block or compares it against a Block, such as block2, nextTickListEntry1.getBlock() or record.getBlock(). Right next to it, getMaterialInfo returns the BlockProperties material. Having two "material" accessors that mean different things is the root of the readability problem. It also makes it easy for someone to call the wrong one in an AIR check.

I am switching every call site to getBlock. The other option the code suggests is renaming getMaterialInfo to getMaterial so that the names line up the other way. I don't want that, because reusing the name getMaterial with a different return type would silently change meaning for any call site I miss. Moving callers to getBlock is a pure rename. The compiler keeps the types honest because every site already expects a Block. In this file the edits are the fillWithRain call, the randomTick lookup, the two updateTick guards and their invocations, and the processBlockEvent comparison. The getMaterialInfo() != BlockProperties.AIR guards stay as they are.

The same rename has to happen everywhere getMaterial is used on a BlockState. That includes leaf-decay distance scanning, where the local variable names should also flip so the state/block roles are clear. It also includes shouldSideBeRendered, the snowy-grass placement, spread and flower logic, and the water path evaluator's water, cactus and rail checks. One oddity is `blockState.getBlock().material == BlockProperties.AIR` in the grass code, which reads a field on Block. That stays a field access on the block. I keep the expression equivalent rather than "tidying" it to getMaterialInfo, since that could alter behaviour if the two ever differ. The remaining callers, and whether the old accessor should go away or stay as a deprecated alias, still need a full-project search before I decide.

Because this is meant to be behaviour-preserving, a test should pin down the identity semantics. A scheduled tick or block event whose target block was replaced before processing must be dropped, and processBlockEvent must return false in that case. A matching block must still receive updateTick or onBlockEventReceived. Rain filling and random ticks should still reach the block at the position. A compile of the whole project is the main guard that no caller was left on the old name.